In the rear channel speaker selection dialog, when a rear receiver device is set, every assigned slot is labelled "Set As Receiver". Only the stereo surround slot should get that label. Other slots should keep their role titles so users can tell assignments apart.

Right now updateVisibleItems returns R.string.Set_As_Receiver whenever rearReceiverDevice is true, whatever the deviceType is. That check comes before the titleStringIds lookup, so the receiver label wins for every slot. Any other surround slot shown while the receiver flag is on loses its own title. The receiver concept only fits the stereo surround slot, so I will narrow the condition to rearReceiverDevice together with deviceType == SpeakerType.SPEAKER_TYPE_SURROUND_STEREO_DEVICE. Every other case falls back to titleStringIds.get(deviceType). I am fixing it inside this helper rather than at the caller, because the helper is where the label is chosen. The caller only passes the type and the flag.

One edge case gets worse. Before, a deviceType with no mapping never reached the lookup while the flag was set. Now it does, and the unboxing of a null result would throw, as the existing comment warns. The caller in the labelling block probably passes only a non-null findSpeakerType result, but that needs a look. I will also update both comments to match. A test should check three things: with the flag set, the stereo slot gets the receiver label; with the flag set, the other mapped slots get their own titles; and with the flag unset, nothing changes.